The packet-protocol state classes (the abstract PacketState and the states built on it) still depend on the old internal packet-protocol types for their handler, message and base helpers. The rest of the pen connection code now uses a shared Bluetooth protocol layer, so there are two parallel sets of types describing the same wire protocol. The states should run against that shared protocol layer, so the old packet types can be retired and connection code has a single listener and response model. Wire behaviour, including how pen data messages are handed on, must not change.

Today PacketState extends PacketProtocolBase and keeps a PacketHandler and the streams passed to run. readMessage reads a three-byte header: one type byte, masked with 0xff, and a two-byte length, masked with 0xffff. It then reads exactly that many payload bytes through readPayload. A message of type 9 is pen data. It is wrapped in a PenInputStream, given to the handler through onPenData, and readMessage calls itself to return the next message instead. So callers never see type 9. Everything else is handed back as a PacketMessage.

The need is to consolidate the types rather than change behaviour. The parsing logic stays identical. What changes is the types it is written against. The base class becomes the shared command class, the handler becomes the shared command listener, and the message becomes the shared response type. I could put an adapter between the old PacketHandler and the new listener. That would keep two vocabularies alive, which is the thing I want to remove, so I am substituting the types directly. The pen-data callback takes the listener's stream-ready method.

The subclasses have to move at the same time, because they call getHandler and readMessage and use the base helpers. StateIdle, StateReceive, StateSend and StateWaitForFinal need the new request accessor and the new ack, nack, stop and chunk-building helpers in place of DATA_ACK, CANCEL, END_OF_DATA and slice. They also need the listener's method names. Several of those names read quite differently from the old callbacks. For example, completion is reported through a write-failure method and cancellation through a retrieval-failure method. I need to check that each mapping has the same meaning for the listener's implementers. Tests should pin down header decoding with high-bit type and length bytes, payload length, the forwarding of a type-9 message followed by return of the next message, and consecutive type-9 messages.